In the "both like" tab, a failed like-list request leaves the pull-to-refresh or load-more spinner running indefinitely. Callbacks that arrive after the fragment's view is gone can also crash. Failed loads should stop the indicators, and late responses should be ignored quietly.

Right now `responseLike` and `responseMoreLike` go straight through `binding` to stop the refresh or load-more animation and update `lookAdapter`. `onLikeLoadFailed` only calls super, so on failure `refreshLayout` never gets `finishRefresh` or `finishLoadMore`. The indicator keeps spinning. These callbacks are probably asynchronous network results, which means they can land after the view is destroyed. At that point `binding` is presumably a non-null accessor over `_binding` and would throw.

I'll return early from both success callbacks when `_binding` is null, rather than wrapping each call site. In the failure path I'll use `_binding?.refreshLayout` and call both finish methods. Failure doesn't say whether it was a refresh or a load-more, and finishing an idle one should be harmless. A test should check that a failure during refresh and during load-more ends the animation, and that delivering results after the view is destroyed does not crash.